In LazyFactory, the array-to-list case and the polymorphic descriptor case go through opaque helpers and short-named types. It is hard to tell they wrap a plain list view and kotlinx.serialization's polymorphic serializer and open kind. The code should name the real library types it uses, so maintainers can follow and check it.

Today kind 4 hands the array to j2.f_2.I. Kind 5 casts the source to mc.e_2 and builds a "kotlinx.serialization.Polymorphic" descriptor with nc.c_2.a as the kind. It then passes serializer.a into nc.b_2. From the descriptor name and the way these values are used, the cast target is probably PolymorphicSerializer. Its field is probably baseClass, and the kind constant is probably PolymorphicKind.OPEN. j2.f_2.I is probably just a list view over the array, so calling asList() directly says the same thing more plainly. It keeps array-backed list semantics, so it is not a copy. I still need to confirm that I really has exactly that behaviour before swapping it out.

I'm keeping j2.f_2.g, nc.b_2, BuilderAction and the nc.g_2 array as they are, so the change stays narrow. Related files get the same treatment: one replaces sc.b_2.a with EmptySerializersModule(), another uses KClass and JsonElement. A test should check that kind 4 returns a list reflecting the array's elements in order. For kind 5, it should check that the descriptor's serial name and kind are unchanged and that the resulting serializer's base class comes from the source.